The OCR review form has no Next button wired into its binding, so the user can check and edit the extracted fields but has no themed control for going on. Add a Next button at the bottom of the form. It should take its background and text colour from the configured theme colours, just like the rest of the screen. It should be enabled or disabled from the form's button-enabled state, and be enabled when no such state has been set. Without this the flow stalls on this screen, or ends on a control that ignores the host app's branding.

Right now the binding class for the OCR form maps 47 views out of the layout. They run from the root ScrollView at index 0 through the info and message texts and the field rows, with their EditTexts and LabeledSwitch toggles, ending at the ProgressBar at index 46. In executeBindings, the colors object styles the background, texts, progress tint and each field. The mIsLoading value drives the progress bar's visibility. Nothing in the binding refers to a button. So even with a button in the layout, there would be no typed handle to style it or toggle it.

I'll extend the binding rather than look the button up by id in the fragment. That keeps theming in one place with the other colour bindings, and it lets the enabled state follow the bound variable automatically. The button becomes index 47, so the count passed to mapBindings goes from 47 to 48. The abstract parent binding gets a public final btnNext field and an extra Button constructor parameter at the end. The Impl passes bindings[47] in that position, clears the button's tag like every other view, and imports android.widget.Button.

For the enabled state I gate on the dirty mask 0x200000004L and call setEnabled on mIsButtonEnabled. A null value counts as enabled. That way the button isn't greyed out before the variable is set, and I avoid unboxing a null Boolean. Inside the colors block I call setCustomBackGround with the theme colour for both colour arguments and null for the last one. The text colour comes from getButtonTextColor. That block already requires colors to be non-null, so the button is only styled once colours exist.

Other things also need checking. The layout XML needs a btnNext view placed so it lands at index 47. The mIsButtonEnabled variable needs a setter that flags bit 0x4 and notifies. The fragment should wire a click listener and supply the enabled value. I also still need to confirm that no other flag already uses 0x4. A test should check a few things. The button should be enabled when mIsButtonEnabled is null or true and disabled when it is false. It should pick up the theme and button-text colours once colors is set. And inflating the layout should not throw from a mismatched view count.